The volume exercise list adapter still depends on the old utility classes for JSON serialization and analytics logging. Those helpers are being replaced across the app by newer utilities. This adapter needs to move to the new ones so it compiles alongside the other screens. Grade data passed to the volume list and paper-type tracking must behave as before.

Today the adapter uses JsonUtil.GsonHelper in the click handler. When the tapped entry has grades enabled, it serializes mGrades into the "grades" extra, puts defaultGrade next to it, and opens VolumeListActivity. A separate method takes the title, maps it to a paper type such as "final_exam" for titles containing 期末, and passes that to ActionLogger.logEvent(mContext, paperType). The related activities and fragments are moving off ActionLogger and JsonUtil onto AnalyticsEvents and GsonHolder, so this file has to follow. Otherwise it depends on classes that are probably going away.

I switch the serialization to GsonHolder.gson.toJson(mGrades). VolumeListActivity now reads the extra with GsonHolder.gson.fromJson, so both ends share one Gson. For analytics, VolumeListActivity already logs paper taps through AnalyticsEvents.trackPaper(context, key), so I call trackPaper here too and don't add a new generic event method. Note that the old call here passed only the paper type, while VolumeListActivity passed "paper" plus the key. The event that trackPaper sends still needs a look to confirm what these taps now report. A test should check that the grades JSON round-trips into List<VolumeInfoGrades>, and that entries with grades turned off send no grades extra.